When a user expands the comments on one post in the feed and then expands another post, the first post's comment list stops showing its own comments. It shows whatever was loaded most recently instead. Each expanded post should keep showing its own comments, whatever else is opened afterward, so that users are not misled about who said what under which post.

Right now PostAdapter creates a single `comments` ArrayList and a single `commentAdapter` in its constructor, and every row uses them. When the comment request for a post returns, the success callback clears that shared list, parses the response into it, reverses it, calls `notifyDataSetChanged`, and sets the same adapter on that row's `commentList`. Because every row that has been expanded holds the same adapter, loading comments for a second post replaces the data under the first post's RecyclerView as well. The constructor comment says this outright.

I can't fix this with a per-row copy on the shared adapter or with keying the one list by post id, because the RecyclerViews would still share one adapter. The simplest fix is to build a fresh ArrayList inside the callback and hand `commentList` a new CommentAdapter built on it. Then the shared fields and their constructor setup can go. The parse-failure handling (skip and log) and the reversal stay the same, just applied to the local list. Recycled rows will get a new adapter each time comments load, which is fine. A test should expand one post, wait for its comments, expand a different post, wait for that post's comments, and then check that the first post's list still shows exactly its original entries in order.